The WhatsApp templates screen still wraps its Compose content in the older AppThemeScaffold wrapper. Other SalesIQ screens are being moved onto the shared SalesIQ theme. This screen should move too, so that theming, dark mode and font choice stay the same across the app.

Right now WhatsappTemplatesFragment builds a ComposeView. Inside setContent it calls AppThemeScaffold with three positional arguments: ThemeManager.themeColorPref, ThemeManager.themeMode == 1 and ThemeManager.fontType == 1. The shared theme composable in the presentation common composables package appears to take the same three values in the same order, as themeId, isLightTheme and useAppFont. So the least risky fix is to swap in the new wrapper, keep the positional arguments, and change the import to match.

One thing needs a look. The new parameter is named isLightTheme, yet it still receives themeMode == 1, which the old call passed as darkMode. I should confirm the new theme reads that flag the way the old one did, or the templates screen could come up in the wrong mode. The preview, profile, articles, chat-action sheet and snackbar callers are being migrated the same way, so AppThemeScaffold should end up with no callers. A screenshot test in both theme modes would pin this down.